On the goods list opened from the category tab, the layout-mode button does nothing visible on its first tap. The screen already shows a list, and the first tap switches it to a list again. Users have to tap twice before they see the two-column grid. The first tap should show the grid, and the next tap should go back to the list. The button icon should show which mode the next tap gives: the list icon while the grid is showing, the table icon while the list is showing.

In ShoppingClasslistActivity, each tap on btn_switch_mode flips the listMode field. That field starts as false. Its doc comment says the first tap switches the adapter to LIST with a linear layout and the next tap switches to GRID with two columns. The screen already opens as a list, so the first tap changes nothing the user can see. The existing test works around this: it taps twice, idles the looper, and checks only that the layout manager is some GridLayoutManager and that 螺丝刀01 shows.

The cause is only the starting value of the flag, so I will set listMode to true and reword the comment to match. I prefer this to reversing the branch inside the click handler. Starting the flag at true also states correctly that the screen begins as a list, and the rest of the toggle logic stays as it is. I still need to check that nothing else reads listMode before the first tap, for example code that picks the initial adapter type or layout. If something does, it would now get the other mode.

The test should follow one full cycle. After one tap, the layout manager should be a GridLayoutManager with a span count of 2. The button drawable should come from btn_list_mode, which I can check with shadowOf on the drawable's created-from resource id. The first item, 螺丝刀01, should still be showing in the grid. After a second tap, the layout manager should no longer be a GridLayoutManager, and the drawable should be btn_table_mode. This checks the icon as well as the layout, so a future change that swaps one without the other fails the test.